The form search dialog copies the query parameter's appId and formCode into view-model fields named formId and formVersion. The form engine's check is named validateAll even though a true result means something is invalid and stops the action. These misleading names invite bugs. The names should say what the values and results mean, matching the query parameter.

Right now FormSearchDialog's formQueryParameter setter writes value?.appId into viewModel.formId and value?.formCode into viewModel.formVersion. FormSearchViewModel then passes those to getMetadata and getAdvancedSearchConfig, and OperateSearchConfig passes them to operateFilterConfig. So "formId" is really an app id and "formVersion" is really a form code. I'm renaming the view-model fields to appId and formCode. The values themselves do not change, so no behaviour changes. OperateSearchConfig still reads them at call time, and its doc comment needs the new names.

onResetClick returns early when validateAll(true) or dispatchEvent(true) is true. A name like validateAll suggests true means "all valid", which is the opposite of how every caller uses it. Renaming the engine method to hasInvalidItem makes the early return read correctly. Every call site has to follow: the activities, the detail fragment, SubFormViewDelegate, and the comments that mention the old name. The short-circuit order stays the same, so dispatchEvent still runs only when no item is invalid. A test should confirm that reset still stops without a callback when either check is true.